The QR scanner screen crashes in two situations. One is a team-style code that has no "I" marker after the id. The other is a scanned link that no installed app can open. In both cases the app should not crash. It should parse what it can, or go back to scanning, so users can try again.

In the seaType 2 branch, strId is cut with substring from just after the first "_" up to indexOf("I"). When the text has no "I", indexOf returns -1, and substring throws. The comment says the id sits between "_" and the first "I", so if "I" is missing the natural reading is that the id runs to the end of the string. I'll use s.length() as the end bound when "I" is absent. That leaves qrInviter alone, and qrInviter already degrades when "*" is missing, because indexOf gives -1 and the +1 makes it 0. An "I" that appears before the "_" would still break this, but I'm not addressing that case here.

In case 3 the code fires an ACTION_VIEW intent for the URL with startActivity, which throws ActivityNotFoundException when no handler exists. I'll catch that exception and restart scanning through showScanRect, startCamera and startSpot. That beats a crash or leaving the camera stopped. I'm probably mirroring how other branches resume scanning, which I should check. Tests should cover "TEAM_456*u1" yielding strId "456*u1" without throwing, plus a URL with no handler resuming scanning.